LayoutDescriptor's setters don't match what the screen-building code calls. The factory sets a screen id, a header and a footer, and also wants to record whether a layout is secure, its button style, its status bar colour, whether it is action-only, and the next action id. None of these exist, so screen construction can't compile or keep that information.

Today LayoutDescriptor stores caption, priority and summary through setCaption, setPriority and setSummary, each writing its own field. The factory code builds layouts with calls like setScreenId, and probably setHeader and setFooter too, so those names have to exist here. I am renaming the three setters rather than adding aliases. Keeping both names would leave two ways to write one field, and callers should settle on one. The backing fields and their getters keep their current names, so setScreenId writes into priority. That means anything that reads priority now gets a screen number. I still need to check whether any reader treats that value as an ordering key. I also need to search the project for leftover calls to setCaption, setPriority and setSummary.

The five extra attributes (secure, button style, status bar colour, action-only, next action id) get plain private fields with setters only. The renderer doesn't read them, and I note that in a comment so nobody expects them to affect drawing. I am adding no getters until something needs one. A test should check three things: a value passed to setScreenId comes back from the existing priority getter, setHeader and setFooter round-trip through the caption and summary getters, and the new setters accept their values without side effects.